Tapping an ad that carries a form instead of links misbehaves. When its screen shows, the code still tries to ping a link even though the ad has none. A form ad should simply show its form, and its submissions should reach the server. The comment on when the link menu shows is also wrong and needs correcting.

In LinkScreen, onToggle(show) calls App.pageListView.pager.load(this.url, ...) whenever show is true. For a form ad this.url is never set and stays null, so the pager is asked to load a null URL. That probably throws or sends a broken request, which gets in the way of showing the form. The smallest fix is to ping only when show is true and url is non-null. I prefer that to special-casing form ads elsewhere, because a null url is exactly what a form ad has. Link ads keep their hit as before. Nothing else in the toggle path needs to change.

I am also correcting the comment above the menu.itemCount > 1 check. It claims the two assigned actions count toward itemCount. The comment should say that only links are counted, so a single link opens directly and more than one shows the menu.

Tests should check that an ad with three links shows as a list, and that each entry leads to the browser, the SMS confirm or the dialler. A form ad should show its form, and sending it twice should reach the server both times.